The refusal message screen's data binding uses view names that do not match what the base binding gives it. It sets the message and the title through `messageText` and `titleText`, but the base binding exposes those two views as `messageTextView` and `titleTextView`. The partner-click handler is also declared with a type that differs from the other bindings, which now take plain Kotlin function callbacks. The screen should put the title and the message in their own views, leave the refund and hello text alone, and build cleanly against the updated base binding.

Right now `RefusalMessageFragmentBinding` clears tags, reads resources and sets text on `this.messageText` and `this.titleText`. It also uses `messageText` for the visibility call driven by `hasMessage`. The title comes from `titleText.getResources()` with `refusal_message_screen_title` and the partner nickname. Every other text view in the class already uses the `...TextView` names: `refundTextView`, `helloTextView`, `reasonLabelTextView`, `recommendTitleTextView`. So the message and title are the odd ones out.

The cause is in `RefusalMessageBinding`. It now declares aliases under the names this concrete class uses. `titleTextView` is the `footerText` view and `messageTextView` is the `dateText` view. Meanwhile `refundTextView` is wired to the constructor's `titleText` argument and `helloTextView` to its `messageText` argument. So the old generic names probably point at the refund and hello views. If that holds, writing the title and message through them would overwrite those views and hide the wrong one when the message is blank. The fix is to switch the tag clearing, the resource lookup, `setText` and `setVisible` to `messageTextView` and `titleTextView`. That way each value lands on the view its alias names. I could instead rename or remap the base's generic fields. But the base keeps those as public fields, and other code may still read them, so that needs a look first. The base's own comment warns that a positional mix-up among the seven TextView arguments still compiles, which is why I want to rely on the alias names.

Separately, `partnerClickAction` is declared as `BrowsePartnerAction`. Other bindings are moving their callbacks to `kotlin.jvm.functions.Function1`: the reschedule dialog's date handler and the refusal-reason row's `onClick`. So I retype it as `Function1<QuaviNixRecommendPartnerItem, Unit>`. Whatever the view model hands over for the recommend list probably already has that shape. I still need to check that the value assigned to it, and the adapter that consumes it, accept the function type.

The trimming rule stays as it is. The untrimmed message is shown, and trimming only decides visibility, so " hi " shows as is and "   " hides the message views. Listeners are still attached only on a full invalidate. A test should bind a view model with a partner nickname, a message and a refund text, then check four things. The title text sits in `titleTextView`. The message sits in `messageTextView`. The refund and hello views keep their own strings. A whitespace-only message hides `messageTextView` without touching `helloTextView`. It should also check that a click on a recommended partner reaches the function callback.